In the background notification worker, the local variable names are misleading. The variable named `adddate` actually holds a notification's row Id, and the formatted timestamp sits in `dateformat`. A reader could easily think the date is being deleted, or the wrong value is being passed to the store. Rename them so each name says what it holds. Behaviour stays the same.

In `doWork`, the worker formats the current time into `dateformat`. It then checks whether `getLatestNotifications` returns more than 20 rows. If it does, it reads the first row's "Id" column from `getAllNotifications` into a variable called `adddate` and deletes that row; either way it finally calls `addNotification(title, message, dateformat)`. The naming is swapped in spirit: `adddate` is an identifier and `dateformat` is the date being added. I will rename the timestamp to `addDate` and the Id holder to `notificationId`. These names match the ones I'm applying in the other places that clear notifications by "Id", and in the listing code, which now calls column 3 `addDate`.

This is a pure rename. The 20-row bound, the cursor logic, and the `System.out` label strings stay as they are. The "adddate......:" text is now printed next to an Id, but changing log text is outside this task. No test can tell the difference in behaviour. The check is that the code compiles and that a notification is still stored with its timestamp and trimmed as before.